The hidden EditText's keyboard reference is named `inputHandler`. That is vague, and it sits next to a separate `keyboard` field that holds the keyboard only while it is open. I want the field renamed so its role is clear: it is the keyboard set by `attach` and stays referenced afterwards. Behaviour must not change.

Today `gEditText` has two Keyboard fields. `keyboard` is documented as the keyboard while it is open, otherwise null. `inputHandler` is the one `attach` stores, and `onTextChanged` writes the typed text into it while the textbox is visible and shown. The name `inputHandler` does not say that it is a Keyboard bound at attach time, so a reader can easily confuse the two. In `GameKeyListener`, the Enter/Back/Search path null-checks it and calls `sendText` with the edit text's contents, then `sendKey` with KEYCODE_ENTER.

I'm renaming it to `attachedKeyboard` rather than merging it into `keyboard`. The two have different lifetimes, and merging them would change behaviour whenever the keyboard is closed. The rename has to reach every use: `gEditText` itself, this listener, `EditorActionListener`, `InputTextWatcher`, and `StartTest`. The null checks stay exactly as they are. `StartTest` should still assert that `Game.keyboard` is the same object as `game.editText.attachedKeyboard` after startup.